The app has no way to fetch a device's encryption key from the server. The user confirms the request with the SMS code sent for device operations. Today the REST API manager can only update the key, not read it back. Callers need the current key for a given device serial, or a clear "none" when the server's reply carries no key. That lets encrypted video be decoded without making the user re-enter the password.

The RestApiManager already covers nearby device operations. For example, the update-encrypt call builds a request bean and posts a form to /api/device/updateEncrypt with a dedicated response class. There is nothing for the /api/device/queryEncryptKey endpoint, which takes the device serial and the SMS code and returns the key as an encryptKey field. I don't want to add a request/response class pair for one string field. Instead I'll pass an anonymous BaseInfo to client.postBean, with FieldAlias-tagged fields named deviceSerial and smsCode. I'll also pass an anonymous BaseResponse whose parseData first calls parseResult, so server error codes still surface as VideoGoNetSDKException. After that it reads encryptKey with optString and a null fallback. The method can then return null when the field is absent rather than throwing or returning an empty string. parseData declares JSONException, so I need the org.json.JSONException import alongside the BaseResponse import.

Edge cases: a missing encryptKey yields null, and an error result is raised by parseResult before any field is read. I still need to confirm that postBean serializes FieldAlias fields on anonymous subclasses the same way it does on named beans. Callers in the UI layer will need to handle the null case. A test should pin down three cases: a success reply returns the key string, a reply without the field returns null, and an error code raises the SDK exception.